In the Fmovies series screen, rotating the device after the episode list has loaded leaves the screen half broken. Tapping an episode afterwards never fills in that episode's sources, so the user cannot pick or play anything until they leave the screen and open the series again. Tapping an episode after a rotation should list its sources just as it does before one.

When SeriesActivityFmovies is rebuilt with a saved state, onCreate restores the episodes from the bundle and binds them through the SUCCESS_BUNDLE path. It never gives the web view a resource client on that path, which the fresh-load path presumably does. Tapping an episode probably depends on the web view's SeriesWebClient catching the embed requests, so after a rotation nothing reaches sources. So the restore branch needs its own new SeriesWebClient(webView). Also, the activity registers with EventBus but never unregisters. The destroyed instance stays subscribed and can still receive posts meant for the new one, so onDestroy has to unregister it.

The stream check that adds the "1080p HDSTREAM" source can finish after the selection has moved on. Then it attaches a stale source to whichever episode is current. I'll capture selectedPosition as requestedPosition when the check starts and only add the source if it still matches. The test opens the series from the detail screen, waits for three episodes, calls recreate, taps the first row, and waits until sources contains the fs631-1-1 embed source.